The transaction DAO opens its query cursors through a helper with an unclear name, `l0.t.s.b_2.a`. Nobody reading the DAO can tell what that call does. All DAOs should open cursors through Room's own query utility, in the same way everywhere. Query results and cursor handling must stay exactly as they are today.

Both list queries in EthTransactionDaoImpl follow the same pattern. Each opens its cursor inside a Callable, one of them wrapped by `n.a(..., new String[]{"eth_transactions"}, ...)`, by calling `l0.t.s.b_2.a(__db, statement, false, null)`. Each then resolves column positions by name through `l0.s.a.i` and builds the list. The finally block closes the cursor even when a BigInteger conversion throws. The argument shape (database, query, boolean, null) matches Room's `DBUtil.query(db, query, maybeCopy, signal)`. So the helper is probably that routine, called with no copy and no cancellation signal. I will import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. I leave the flag and the null alone, so behaviour should not move. I will not add a short local alias the way one other DAO imports `b_2` directly, because that keeps the name opaque.

The same swap is needed in every DAO that uses this helper: profile, limit, stake, briverix info, account, wallet and transaction DAOs. Any remaining references to `l0.t.s.b_2` still need a look. `l0.s.a.i` and `n.a` stay as they are for now. Tests should check three things. Each query returns the same mapped rows for both a populated table and an empty one. The cursor is closed when row mapping throws. The Flowable still re-emits after a write to `eth_transactions`.